Lint and the IDE flag redundant casts on many `findViewById` calls across the app, including where `ContactsListIndex` binds its side index, selected-index label and holder, and contacts list. The warning noise should go away and view binding should read cleanly, with no change in behaviour.

Right now, in `ContactsListIndex`, each lookup on `indexView` is cast by hand: `sideIndexLL` to `LinearLayout`, `selectedIndex` to `TextView`, `selectedIndex_holder` to `CardView`, and `contactsListLV` to `RecyclerView`. The adapters' view holders do the same. Those casts now count as redundant, probably because `findViewById` is generic in the compile SDK in use (`<T extends View> T`), so the type is inferred from the field it is assigned to. I'll drop the casts and keep the assignments, since the fields already carry the types. Suppressing the lint check instead would leave the clutter in place.

One case to watch is where the result is not assigned to a typed field, for example when it is passed as an argument or a method is chained onto it. Inference may fail there, so I'll check each call site while compiling. The runtime check stays the same, because a wrong type still throws `ClassCastException`, just at the assignment. The same cleanup goes through the other adapters. Nothing new needs a test. A clean build plus the existing screens opening is enough.